The paint-task methods in ChatApi are named createSession and renameSession, but they call the paint task create and submit endpoints. The names mislead anyone reading the repository code about what is being requested. The methods should be renamed to match the endpoints, with all callers updated and behaviour unchanged.

In ChatApi, createSession posts a ContentRequest to the paint task create endpoint, and renameSession posts a RecordContentRequest to the paint task submit endpoint. Both return a TaskResult whose result is later fetched through getTaskResult. Nothing about sessions or renaming happens here, so in ChatRepository a call like api.renameSession inside the submit flow reads as though a session is being renamed. I'm renaming them to createPaintTask and submitPaintTask. The paths, request bodies and return types stay exactly the same.

DiyApi has the same kind of naming problem. getStatus actually hits the avatar create endpoint, so I'm renaming it to createAvatarTask and updating its caller in AiDiyRepository. Repository methods such as createSessionNamed and fetchStatus probably deserve clearer names too, but renaming them would ripple into their own callers, so I'm limiting this to the interface methods. The build is the real check: no stale references to the old interface names may remain. The only test worth adding would confirm that each call still reaches the same endpoint path.